When the video ad transition dialog is shown, any tip text already set on the transition bean is always replaced by the built-in default tip. Both transition styles should keep a tip that is supplied, and use the default only when no tip is given.

In VideoAdTransitionController, both branches of the transitionStyle check test TextUtils.isEmpty on an empty literal rather than on anything from videoAdTransitionBean. That test is always true. So setTips with the default decoded string runs every time before watchAdDialog.show, and any tips the caller put on the bean are lost. The intent is clearly a fallback, so the fix is to test videoAdTransitionBean.getTips() in both branches. I keep the default assignment and the show call as they are.

Edge cases: null or empty tips should still get the default, and isEmpty handles both. A whitespace-only tip counts as non-empty and is kept. I'm not changing that. A test should cover both transition styles. With a non-empty tip, the bean passed to show keeps its own tip. With a null or empty tip, it gets the default. Callers that set tips probably need a quick look to confirm they expect their text to appear now.